The flow-row content code still refers to the unit value and to date-option pairs through opaque short type names (i4.B_2, i4.k_2) and fields like option.e. That makes the date-preset matching hard to follow. It should use the standard Kotlin Unit and Pair types and their named accessors, like the other screens.

Right now h() types its unit local as i4.B_2. The preset check walks dateOptions, casting each element to i4.k_2 and reading the month count from the field e. The loop keeps going while FlowUtils.addMonths(that count, key) differs from customDate. When a match is found the stored date counts as a preset rather than custom. The cryptic names make the reader guess that e is the second component of a label/months pair. ListsScreenKt and SprintReportContent are moving to kotlin.Pair with getFirst and getSecond, so this file should follow the same convention and not keep its own field access.

I retype the unit local as kotlin.Unit while keeping its initializer i4.B_2.a. I declare option as kotlin.Pair, cast each element to it, and read the month count through getSecond. The loop logic, the break out of presets, and the empty-list guard stay as they are. The initializer's type is still worth a check, because that assignment has to compile. A test should pin down that a customDate equal to addMonths of some option's month count is still seen as a preset, and that any other date remains custom.